Shutter devices are defined in several places (app.shutter, devices, app.shutter.model). Each copy names its open amount differently: getPosition, position(), getValue, or a text getLevel. Code reading or setting a shutter's openness disagrees on type and range. We want one shutter model whose open level, 0 closed to 100 open, every screen and converter reads the same way.

Today this builder imports app.shutter.ShutterDevice, casts the item to it and reads getPosition() for the control's position. Other callers use devices.ShutterDevice with getValue(), Kotlin code calls position(), and the tile binder reads a string getLevel(). Several parallel shutter classes exist, probably with differing parsing, so the same device can report its openness inconsistently.

I'm consolidating on a single shutter.ShutterDevice extending DeviceModel. It stores an int level. Its setLevel(String) rounds, clamps to 0–100, and falls back to 0 for null or non-numeric text. Here that means switching the import and calling getLevel(). The cast still assumes every accepted model is a ShutterDevice, so whatever reaches this builder needs a look to confirm it now builds the unified class. The old classes' other users must all move over. Tests should pin down setLevel on "49.5", "-3", "120" and null, and check that the builder passes the level through unchanged.